The screens pull their shared composable pieces (the filter icon, the scroll-to-top icon, the empty-category placeholder and the snackbar close label) from singleton objects whose members carry meaningless numeric names such as lambda_1351847579. At a call site nobody can tell what gets drawn without opening the singleton, and the two filter icons on different screens look unrelated even though they are the same thing. These members should have descriptive names that say what each piece is, so the screen code reads clearly and stays maintainable. Behavior and appearance must not change.

Right now AllPhotosScreen passes ComposableSingletonsAllPhotosScreen.lambda_1351847579 as the IconButton content and lambda_2048816906 to the SmallFloatingActionButton. CategoryScreen hands lambda_1894187217 to item() when categoryState.airlines is empty. MapScreen uses lambda_288198058 for its filter button, and UploadScreen calls lambda_1757010449() inside the Snackbar action Box. The code and comments on these members already show what they are: a KeyboardArrowUp "Scroll to top" icon, a FilterAlt "Filters" icon on two screens, an EmptyCategoryState placeholder that only works in a LazyItemScope, and a close label read from LocalAppStrings. The numeric names throw all of that away at the place where the code gets read.

I'm renaming each member in its singleton object to scrollToTopIcon, filterIcon, emptyCategoryItem and closeLabel, and updating the call sites in this file to match. Both filter members get the same name, filterIcon. They live in separate objects, ComposableSingletonsAllPhotosScreen and ComposableSingletonsMapScreen, so the names don't clash, and the shared name shows they are the same thing. I thought about merging the two into a single shared filter icon, or inlining the small lambdas at their call sites. Either would change structure rather than just naming. Inlining would also give up the reuse of a stable lambda instance, which the singleton pattern probably exists to provide. A pure rename carries the least risk.

Types stay exactly as they are. emptyCategoryItem is still a @Composable LazyItemScope.() -> Unit, so it still fits item(content = ...). closeLabel is still invoked directly inside the Box. The members remain internal. Other references to the old names elsewhere in the project still need a search, because a missed one would fail to compile. There is no runtime behavior to pin down with a test beyond the build passing. Screenshot or UI tests, if any exist, should show the same icons, the same fixed English descriptions, and a close label that follows the current language.